Calls that offer an onHelp callback, such as password login, name change and the shared help-style requests, only pass some server return codes to onHelp. Others, like a wrong-password code, arrive in onFailure and look like transport errors. Callers then cannot tell "the server answered with a code I should act on" from "the request never produced a readable answer". For these calls, every server code other than 0 should reach onHelp. Only unreachable or unparseable responses should reach onFailure. Plain calls should keep reporting non-zero codes as failures with the server's message.

Today psdLogin, the name-change request and sendHelp all send through MultiCodeFilter. Judging by the current test, a 143 body reaches onHelp, but `{"errCode":10,"errMsg":"密码错误"}` reaches onFailure as "10:密码错误". So the filter probably lets only a fixed set of codes through to onSuccess and fails on the rest. The doc comment on psdLogin lists 143, 6 and 444 as the onHelp cases. That list is the problem. Any code the filter doesn't know about, such as 555 for "is this mobile registered", gets turned into a failure. A caller has no clean way to tell that apart from a network error.

I'd rather not keep growing that whitelist. Instead I'll give the help-style calls their own private filter that only checks that the body parses into a BaseResponse. If it doesn't parse, it returns FilterCode.FAIL with 65536 + 2 and "数据格式错误". Otherwise it always returns SUCCESS, so the existing onSuccess handlers decide: errCode 0 with data is success, and everything else goes through help(). This keeps the routing rule in one place and needs no knowledge of specific codes. The MultiCodeFilter import becomes unused here and goes away. Plain calls like findBackPsd keep their current filter, so a non-zero code there still ends in onFailure with the server's errMsg. Screens that show "账号或密码错误" on a wrong password probably rely on a non-zero code reaching them, so the activity's handling still needs a look.

Tests should pin down three things. First, 143 on psdLogin still reaches help. Second, an HTML body yields failure 65538 with "数据格式错误". Third, an HTTP 500 still fails with code 2. Separately, a code 20 on findBackPsd must surface as onFailure "20:验证码错误".